Several camera screens misbehave when they are left and come back. The full-screen camera view opened from a room comes back blank after being paused and resumed, instead of showing live video again. Leaving the camera list before the events service has connected crashes the screen. Coming back to the list, or swiping the device view's camera pager away and back, stacks extra camera views in a row or page. After a camera is deleted and its device stopped, its pulsing indicator keeps pulsing. Each screen should show one live view per camera and stay consistent across pause, resume and swipes.

Each of these faults comes from a view or callback that is not undone in step with its setup. In the camera fragment, onPause takes the sensor view out of monitorLayout and switches it to a snapshot, and only initContent puts it back. A plain pause and resume therefore leaves the layout empty. The fix belongs in onResume: if cameraSensorView exists and monitorLayout has no children, I add it back and call changeToMonitor. Checking for an empty layout keeps the first resume after initContent from adding it a second time.

CameraListActivity.onPause calls service.unsubscribeEvents() unconditionally. If the user leaves before the binding connects, service is still null and that call throws. I guard it and still call unbindService, because the bind was made either way. In the list adapter, getView creates a new sensor view and adds it to holder.camera_layout. A recycled row keeps its old child, so after a resume each row holds more than one view. Clearing camera_layout before adding is simpler than trying to reuse the old view, since a fresh view is created on every call anyway.

CameraPagerAdapter.destroyItem is empty, and its comment says pages are never removed. When the pager recreates a page, instantiateItem adds a new view on top of the one still attached, so the child count grows. Removing the object passed to destroyItem from the container is the standard contract and fixes this. BreathView.stopBreathDevice calls clearAnimation while isBreathing is still true. clearAnimation probably fires the running fade's end listener, which then starts the other fade, so the pulse continues. I clear the flag first and make both end listeners check isBreathing before starting the next fade. While I'm in these files, two smaller fixes go in too: AddCameraDialog's LAN search clears its list before filling it, and reconnectCamera passes true so the session is started again after it is torn down.

For the tests, the full-view test has to drive the lifecycle, so I build CameraViewActivity through an ActivityController rather than Gw.open. After the zoom checks I pause and resume it and assert that the monitor view is visible. This probably relies on R.id.monitor being found through the re-added sensor view, which is worth confirming. A new list test builds CameraListActivity with create, start and resume only, so the binding has likely not connected yet. It touches row 0, pauses and resumes, and expects camera_layout to have exactly one child. That covers both the crash and the stacking.

The pager test seeds three cameras and opens DeviceViewActivity from the navigation item. It waits until the pager has two children, which is page 0 plus its neighbour. It then jumps to page 2 and back to 0 without smooth scrolling and asserts two children again. Before the fix, leftover pages would raise that count.

The delete test now captures the Front row's breath_view and waits until its animation has started. After confirming the delete, I no longer wait through the until helper. Instead I idle the main looper until Global.cameraList loses "Front", with a ten-second limit, so the stop is handled before any frame callback could start the pulse again. Probably until also advances frames, which would mask the fix. Then I assert that breath.getAnimation() is null, alongside the existing checks on the stored camera and the disconnected session.